Our xUtils HTTP callbacks override single-letter methods named a and read the response body through a field also named a. The code is hard to read, and the methods probably don't even override the library's real success and failure hooks. Callbacks should use the library's actual callback method names and response field.

HotCategoryCallback extends RequestCallBack<String>. It has two @Override methods called a. One takes a ResponseInfo<String> and parses responseInfo.a as JSON, reading "cate_list". The other takes an HttpException and a String and calls activity.dismissLoadingDialog(). If the xUtils RequestCallBack we link against declares onSuccess and onFailure, then these a methods don't override anything. Our parsing and dialog dismissal would never run, and responseInfo.a wouldn't resolve. The same pattern repeats across every callback class. So I'm renaming to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String) and reading responseInfo.result. I'm keeping the bodies unchanged and not wrapping the calls in adapters.

The other callbacks change in the same way, and so do more files not listed here. Any leftover a override or .a read would stop compiling, so a project-wide search for them is needed. A test should send a body with "cate_list" and check the list is filled. A body without it should still dismiss the dialog, and a failure should dismiss the dialog too.